On the voice pack screen, tapping a clip starts it, but the rest of the row does nothing useful. Tapping a clip that is already playing does not stop the sound, and the share and collect buttons on each row have nothing behind them. Users should be able to stop a clip by tapping its row again and to share or favourite any clip from the list, just as on the saved-clips screen. This screen also has to keep building against the relocated view lookup helper and the renamed clip audio field that the shared adapter now uses.

VoiceFragment inflates its layout, finds rv_hot through util.ViewFinder.find, and fills a WhineAdapter with whineBeanList. The only thing it wires is setOnItemClickListener, which calls playMusic(i). playMusic resets the player, creates a new one from whineBeanList.get(i).audioRes and starts it. The adapter's row handler only calls onItemClickListener when a clip starts. When a playing row is tapped it clears the clip's flag and calls clickListener.stopPlayback(), and the share and collect buttons also go through clickListener. Nothing here ever sets clickListener, so it stays null, the stop call is skipped, and the player keeps running.

The fix is to give the adapter a clickListener. SaveFragment already does this through app.voice.preset.TaggedWrapper, which takes a tag and the fragment and probably dispatches on the tag to static helpers on the fragment class. I'll follow that pattern with new TaggedWrapper(20, this). I won't write a separate listener class just for this screen. Because the wrapper lives outside the fragment, it cannot reach the private stopMusic or whineBeanList. So I'm adding two public static accessors, getWhineBeanList(fragment) and stopPlayback(fragment), mirroring the ones SaveFragment gets. Tag 20 still needs a check in TaggedWrapper to confirm it routes to these two helpers and not to SaveFragment's. stopMusic still checks mediaPlayer before pausing and stopping, and that check is not touched.

Two other changes go along with this. The lookup helper moves to views.ViewFinder.findChildView, and the clip's audio field is now resId, as the new adapter's saveVoice reads it. A test should check several things: tapping a playing row stops playback, and tapping a new row starts its clip after clearing the others' playing flags. Collect should store the clip under the name of the first pack holding its text. A missing rv_hot should still throw the "Missing required view with ID" exception.